The ad cache and config helpers are called through several overlapping method names for the same operations, such as checking whether a position has a cached loader, fetching that loader, and reading a position's config. Callers in the preloader, loader and worker are inconsistent and hard to follow. Please unify these accessors so every caller uses one consistent lookup API, with no change in preload behaviour.

Today AdPreloader asks the per-position pool (`defaultReporter()`) whether an ad is cached with `hasCachedAd` and fetches it with `findCachedLoader`. It reads position config through `AdConfigCache.loadPositionConfig` and fetches from the shared pool (`defaultLogger()`) with `findLoader`. Elsewhere the same pools are reached through `peekLoader`, `register`, `peekSharedLoader`, `hasPoolEntry` and `hasPool`. The cache classes are moving to one map-like vocabulary: `contains`, `get` and `put` on the per-position pool, `pollLoader`, `hasSessionLoader` and `hasLoaders` on the shared pool, and `getPositionConfig` for config. `AdStatisticsReporter` callers move to `InstallStatisticsSaver`. I am updating call sites to match rather than keeping the old names as aliases, so that only one API remains.

In this file that means the existence check in preloading, the config lookups for auto-push and auto-bidding, and the two-stage loader lookup (shared pool first, then the position pool). AdLoader, AdWorker and AdConfigManager2 need the same renames. I still need to check whether `pollLoader` removes the loader from the shared pool, whereas `findLoader` may only have looked it up. If it does, the auto-bidding path here would take the loader out of the pool. A test should confirm that `contains`/`get` give the same answers the old calls gave, and that the shared pool holds the same loaders after the auto-bidding check as it did before.